SearchDataManager doesn't compile. It imports and uses DataProvider's nested listener and holder types with a `$` in their names, which Java source can't refer to. Search results need to build and be delivered again, consistent with the other DataProvider callers.

Right now SearchDataManager imports com.sohu.app.DataProvider$DataHolder and DataProvider$DataListener. The search request's anonymous callback is declared as new DataProvider$DataListener(), and its onDataReady takes a DataProvider$DataHolder. Those names don't resolve in source. The nested types are DataProvider.DataListener and DataProvider.DataHolder, so the compiler rejects the imports, the anonymous class and the override signature. The callback body casts holder.mParsedObject to SearchData and reads its videos, and that part is fine. Only the type references are the problem.

I'll switch to the dotted member-type form in the imports, the anonymous class and the onDataReady parameter. DataProvider is already imported here, so nothing extra is needed. Other listeners across the project reference these types the same way and need the same fix; CommonUnicomUtils also refers to its own nested types with `$`. The result to check is that the file compiles and that onDataReady overrides the DataListener method, still casting mParsedObject to SearchData.